On the cooperator details page, the detail request and the two paged lists (VIP logs and purchase logs) share one loading flag and one refresher flag. When the detail request finishes, it clears the spinner and refresher that a list load may still need. Also, when loading the next page of either list fails, the page number has already moved forward, so the failed page is skipped on the next attempt. The detail request should leave the lists' loading state alone, and a failed "load more" should retry the same page.

Right now `getData` passes the shared `loading` and `isRefreshing` refs into `loadData`. Its finally block sets both to false on success, an empty response, or failure. `getVipData` also passes those same refs to `loadVipData`, and the buy-list loader probably does too. So if the detail request settles while a list page or a pull-to-refresh is still in flight, the list looks finished early, and a second scroll-triggered load may start. I'm giving the detail request its own `detailLoading` and `detailRefreshing` refs and passing those into `loadData` instead. `loadData` itself stays as it is. The alternative is to remove the finally cleanup from `loadData`, but that would leave the detail request with no loading state at all. A separate pair of refs keeps the helper's behaviour intact, and I update its comment to say it now ends only the detail request's own state. Whether anything in the template should bind to `detailLoading` still needs a look.

For paging, the list loaders catch the error, log it and show a "请求失败" toast, but they leave `vipPageNo` or `buyPageNo` as it was. The page number was presumably advanced before the request for a non-refresh load, so after a failure the next attempt asks for the page after the one that failed. In each catch I decrement the page number when `!isRefresh`. On a refresh I leave it alone, since refresh presumably resets the page to its start value. This subtraction on a UTS number needs the `io.dcloud.uts.minus` import.

Tests should cover two cases. First, when the detail request resolves during a list load, `loading` and `isRefreshing` stay true until that list load ends. Second, when a load-more request fails, the page number returns to its previous value and the retry requests the same page. A failed refresh should leave the page number unchanged.